The SDK's Robolectric tests currently start Facebook, Google and guest login by calling methods on the login dialog directly, such as facebookLogin(1), googleLogin() and guestLogin(). This skips the buttons a player actually taps and the guest tips dialog in between. Results from started activities are also delivered while MainActivity stays resumed, which never happens on a device. The tests should drive these flows the way a player does and follow the real activity lifecycle, so they catch breakage in the button wiring and around pause/resume.

Right now the third-party and guest tests reach into LoginMemberDialog110 and call its login methods directly. A broken click listener, a wrong view position, or a change in the guest tips step would go unnoticed. The result helper in the base class is also too simple. It takes the last activity started for result and hands the result back with receiveResult while MainActivity is still resumed. On Android the caller is paused while the Facebook, Google or payment page is in front, gets onActivityResult, and then resumes. Any code in MainActivity that runs on pause or resume is therefore never exercised in the order it runs for real. I'll wrap receiveResult between controller.pause() and controller.resume() before idling.

For the clicks, I'll add a loginButton(index) helper that finds the dialog's buttons by child position: Facebook 0, Google 1, guest 2. I'll also add a guestLogin() helper that clicks the guest button, then clicks the tips dialog's guestLoginButton, idling after each click. Locating views by position is brittle, but the tests already use child() the same way elsewhere. It's better than adding test-only hooks.

The callers in ThirdPartyLoginTest and LoginFlowTest need to switch to these helpers and drop the LoginMemberDialog110 import where it is no longer used. The tests should show that a tap on each button leads to loginComplete, and that a cancelled Google sign-in reports onLoginFailed.